The news detail screen's bottom bar captures a screenshot through screen mirroring, and it misbehaves. When no frame is ready yet, the capture handler spins on the main thread until one arrives, which can freeze the UI. Each new capture builds a fresh virtual display without dropping the old one. When the screen is destroyed, the projection, display and image reader stay alive. Separately, finishing a reply wipes the article's loaded HTML content. Capture should wait without blocking, resources should be freed, and posting a reply should keep the article content intact.

In the handler's case 0, the code calls mImageReader.acquireLatestImage() and, while it returns null, keeps calling it in a tight loop. This runs on the handler's thread, probably the main looper, so the UI stalls until a frame lands. The capture setup assigns mVirtualDisplay from mMediaProjection.createVirtualDisplay each time without releasing the previous one, so repeated captures stack displays that all mirror into the same reader surface. The destroy path only handles the webview, the read length and the end time, then unbinds. It leaves the projection running and the reader open, and a pending message 0 can still fire against torn-down state.

Instead of looping, I re-post message 0 with a 300 ms delay and break when no image is available yet. That keeps the retry on the same handler without extra threads. Before creating a new virtual display I release any existing one. In the destroy path I remove pending message 0 first, so a delayed retry can't touch a closed reader. Then I release and null the virtual display, stop and null the media projection, and close the image reader. The order matters: the display writes into the reader's surface, so it goes before the reader closes.

In the ReplyDialog finish callback, detailBean.htmlContent = null throws away content the screen still relies on. Opening CommentListActivity and calling getComment() doesn't require clearing it, so I drop that line. A test should check three things: capture retries without blocking when no image exists, repeated captures leave only one display, and destroy leaves no pending message 0 and a stopped projection.